When more than one old-style list widget is on the home screen, one widget without stored data makes the others act wrong too. A widget that has its data can say "this widget is outdated", and its background tap can open the general settings instead of its list. The reverse also happens, and an update can be skipped or forced because of another widget's state. Each widget should judge only its own data. The widget provider should also keep its background Flutter engine alive until it is deliberately released, and its debounced refreshes should stay cancellable.

Right now SybeLiaOld keeps one static Boolean, hasData, for every widget. In triggerWidgetUpdates the loop compares each widget's fresh hasDataNew with that flag and then overwrites the flag. The comparison for widget B therefore runs against widget A's result, not against B's own previous state. When the views are built later, the "outdated" text and the SETTINGS_GERERAL route on the background intent are chosen from whatever the last widget in the loop left behind. With one widget this never shows. With two, a healthy widget can be labelled outdated, which is what the new second-widget case in widgetWithoutDataSaysItIsOutdatedAndOpensTheSettings is about.

I'll make hasData a HashMap keyed by appWidgetId and read it with getOrDefault(appWidgetId, true). A widget not looked at yet then counts as having data, the same as the old starting value of true. The write becomes put after the comparison, and both readers in the view-building code look up their own id. I'll rewrite the field comment to match. I'm leaving the surrounding per-widget flow alone, including the null widgetData branch.

The engine is held through a WeakReference. That lets the garbage collector take the FlutterEngine while nothing else holds it. When that happens destroy() is never called, and ensureEngine just sees null and starts another headless engine. It can also vanish between the ensureEngine check and the next engineRef.get() call. A strong static field that only releaseEngine clears fixes both problems. Destruction then stays explicit, and the reuse check in ensureEngine becomes a simple null test on nativePlugin and engine. I'm not adding any lifecycle beyond the existing releaseEngine calls.

There is also a smaller race in scheduleUpdate and scheduleDataRefresh. Each cancels the previous timer, creates a new one and stores it in the static field. The task then sets the field to null when it finishes. If a task is already running when a new call comes in, the old task's cleanup wipes out the reference to the newer timer, and the next call can no longer cancel it. I'll capture the timer in a local final and clear the field only if it still points at that same timer. Using an identity check keeps it to one line and needs no locking.

One edge case: the map is static and never pruned, so ids of deleted widgets stay in it. That costs only a few entries and does not affect anything drawn. Other files change along with this one. ProjectPickerDialog keeps its selected id in arguments so a restored dialog survives, and the tests for the picker and the row check/archive path change with it. Those changes don't touch this file's logic.

A test should bind two widgets, one with data and one with "{}". After a draw, only the empty one should show the outdated text and route to general settings. The other should keep its normal empty text and open its list. The existing single-widget outdated test should still pass, since a widget not seen yet still defaults to having data. Testing the engine and the timer fixes directly is harder. The row-tap tests that send updateData through the engine at least show that the engine is still reachable when it is needed.